The decompression context's output buffer is carved from one shared arena. Each time it grows, the old buffer stays allocated until the context is closed, so large or repeated outputs pile up native memory. Superseded buffers should be released once they are no longer in use.

Right now allocateOffHeap and the growth path both call arena.allocate on the context's single arena. When the buffer grows, I copy the old outputSegment into the new one and replace the reference. The old segment can't be freed on its own, though, because an arena frees everything it holds at once, on close. So one long-lived context holds every intermediate buffer it ever grew through, which adds up to about the sum of all the doubling steps.

The fix is to give each buffer its own Arena.ofAuto(), so the garbage collector frees it after nothing references it anymore. A confined arena per buffer would need explicit bookkeeping to close the old one. I still need to check that nothing holds onto an old segment or view: cachedOutputView is reassigned, and that is probably the only alias. I also need to see what close() and the shared arena are still used for. A test should grow the buffer past INITIAL_CAPACITY several times and confirm the output bytes are intact. Prompt reclamation is hard to pin down deterministically.